NewsItemAdapter and its sibling list binders point at the list library through short, unclear names: a base class called me.a.a.c_2 and a refresh call g(). This makes the code hard to read and maintain. They should use the MultiType library's documented class and method names, and behave exactly as they do now.

NewsItemAdapter extends me.a.a.c_2<NewsBean, NewsViewHolder>. In its recommend branch it stores the read mark with AppPrefs.markWisdomNewsRead and then calls getAdapter().g(). The comment says this refreshes the read state, and the comment before it relies on the rebind in bind() to grey the title. So g() is a full list refresh. I'll extend me.drakeet.multitype.ItemViewBinder and call notifyDataSetChanged(). I could refresh only the clicked row with a per-item notify, but that would change behaviour. The task is only to make the names readable, so I keep the full refresh.

The same mapping is needed elsewhere. FollowTopAdapter, WisdomArticleAdapter, and the address and field filter adapters get the binder base class, and FollowTopAdapter and WisdomArticleAdapter also get getItems(). They also move to the readable EventBus and rx names: register, unregister, postSticky, removeStickyEvent, Subscribe(sticky = true), compose and subscribe. A test should check that clicking a recommended item still greys its title after the refresh, and that the recommend event is still logged with the same parameters.